SplashActivity keeps onCreate, onResume, getLayoutId and getTransitionMode at protected access. Code outside the activity's package, such as tests or shared helpers, needs to call these overrides directly, and today it cannot. They should be publicly callable, with their behaviour unchanged.

SplashActivity extends BaseActivity and overrides four methods at protected access: onCreate, onResume, getLayoutId and getTransitionMode. onCreate only calls super. getLayoutId returns R.layout.activity_splash. getTransitionMode returns 3. onResume calls super and then does work through PermissionHelper.getInstance(). Callers outside the package and class hierarchy cannot reach any of these, which is the need here. Java lets an override widen access, so I make each of them public and leave the bodies alone.

The other route is to leave them protected and add public wrappers. That would add surface area for nothing. The other changed files probably widen the matching methods in BaseActivity or its other subclasses the same way. I still need to check that getLayoutId and getTransitionMode are declared non-private there. A test should pin down that getLayoutId still returns R.layout.activity_splash and getTransitionMode still returns 3 when called from outside the package.